The favourites category adapters expose a method named `setArticles` even though they take a list of `FavouriteCategory`. The name is misleading to anyone reading or calling it. The method should be called `setCategories`, with every caller and comment matching, and behaviour unchanged.

Today `FavouritesCategoryAdapter` and `AddFavouritesCategoryAdapter` both have `setArticles(List<FavouriteCategory>)`. It stores the list by reference in `mData`, and `getItemCount` treats null as an empty list. The name was probably carried over from an article adapter. It suggests the wrong data type, and the comments in `getItemCount` and in the tablet dialog's `onItemClicked` repeat it. I am renaming the method to `setCategories` rather than only adding a new method that delegates. These are internal adapters, so a plain rename leaves no stale alias behind.

The callers in `FavouritesCategoriesFragment`, `AddFavouritesPhoneFragment` and `AddFavouritesTabletDialog` must switch to the new name. The comments that mention the old name need updating as well. I still need to search the project for any other `setArticles` calls on these adapters. Behaviour stays the same: null still gives zero items, and callers still pass the response list even when it is null. A test should check that `setCategories(null)` gives an item count of 0 and that a non-empty list gives its size.